The comment search screen passes its sort arguments to getCommentList as bare literals ("create_time" and 2) at every call site. This is part of a wider cleanup across the app's magic numbers. The sort field and direction should be named so all three requests stay consistent and readable.

CommentSearchActivity calls vm.getCommentList from three places: search, onRefresh and onLoadMore. Each call passes the string "create_time" and the integer 2 as the sort field and order type, and only the page number differs between them. The comment on search says the intent outright: page 1, sorted by create_time with orderType 2. Repeating the literals three times invites drift, and a bare 2 says nothing about what it means. I want named constants, SORT_TIME and SORT_DES, and all three calls switched to them.

Other screens in the same cleanup, such as the order status values and MAX_PIC_SIZE, refer to shared top-level constants rather than private ones. So the sort constants probably belong with the comment code, and I still need to check where they are declared and that they are importable here. Behaviour must not change. SORT_TIME has to equal "create_time" and SORT_DES has to equal 2, and paging has to stay the same: search and refresh still reset to page 1, and load-more still passes curPage. A test should pin down that getCommentList receives exactly those values.